The StartApp Robolectric test sets up its own launch. It starts the test server, resolves the launcher activity from the package manager and builds the activity by hand. Every other test that needs a started app has to repeat that boilerplate. State may also leak between tests. The test should start the app the same shared, fresh way for each test and stay short.

Right now `start()` calls `AppTestSupport.server()`. It then gets the application from `RuntimeEnvironment`, builds a MAIN/LAUNCHER intent for the package, resolves it through the package manager, loads the activity class by name and runs `Robolectric.buildActivity(...).setup()`. None of that is specific to this test. Any other test that wants the splash activity would have to copy it. Server startup is also tied to the test body, with no clear per-test reset. I want per-test freshness handled by a JUnit rule, `AppTestSupport.freshStartEachTest()`, and launching reduced to `AppTestSupport.launch()` returning the splash `Activity`. The rule is probably responsible for starting the server and resetting state before each test, so the explicit `server()` call goes away. I need to check that `AppTestSupport` actually provides both helpers and that the rule covers what `server()` used to do.

Because `Class.forName` leaves the method, `throws Exception` can go. So can the `Intent`, `ResolveInfo` and `Robolectric` imports, while `Rule` and `TestRule` get imported. The rest of the flow stays the same: print the class name, idle for 6000, then open the next activity. The test should still pin down that the launcher activity starts and that the next activity opens after idling.